The generated binding classes, such as the profile-style action card binding, are written against unclear names like `C1.f_2`, `p_2.i_2`, `B`, `M`, `y`, `G`, `w`, `C`, `N` and `j` rather than the standard AndroidX data binding API. That makes them hard to read, hard to check against the library's documented lifecycle, and fragile wherever they meet code that expects the real types. Each binding should speak the library's own vocabulary for its component, included layouts and lifecycle hooks, while behaving exactly as it does today.

Right now `ActionCardBinding` extends `ProfileBinding`, takes an `f_2` as its component, and keeps its included layouts as a `p_2.i_2`. Its two-argument constructor calls `B(...)` with a count of 7, the included layouts and the `viewsWithIds` table, then hands the resulting array to the three-argument constructor. That constructor passes slots 5, 6, 2, 1, 3 and 4 to the superclass, tags the root `ConstraintLayout` from slot 0 with null, and then calls `M(paramView)` and `y()`. The overrides `w`, `y`, `C`, `N` and `j` handle the pending-bindings check, full invalidation, field-change notification, variable setting and binding execution. In every case they just read or set `mDirtyFlags` or return a constant, except that `y` also calls `G()`.

The logic is fine; the names are the problem. Going by their shapes, these are the `ViewDataBinding` contract. `f_2` acts as `DataBindingComponent` and `p_2.i_2` as `IncludedLayouts`. `B` maps the bindings, `M` sets the root tag, `G` requests a rebind, and the overrides are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. I will switch the imports to `androidx.databinding`, rename each call and override, and leave every method body as it is. I considered putting the new names in a shared base class and keeping the old ones, but that would leave two vocabularies living side by side. The sibling bindings (`FrameBinding3`, `WebViewBinding2`, `ScoreCardBinding`) are getting the same treatment, so a direct rename keeps them all consistent.

A few details need care. In this file I write the field type as bare `IncludedLayouts`, while the siblings write `ViewDataBinding.IncludedLayouts`. The bare form only resolves if `ProfileBinding` ultimately extends `ViewDataBinding`, so that the nested type is inherited into scope. I need to confirm that, or use the qualified form; otherwise the `ViewDataBinding` import may end up unused. Slot order, the `-1L` initial flag, the constructor's `invalidateAll()` that sets the flags to `1L`, and `setVariable` returning true for every id all carry over unchanged. This is purely a rename, so I'm not taking on behaviour changes here.

Beyond this file, `ProfileBinding` and the other superclasses must declare or inherit the renamed methods with matching signatures, or the `@Override` annotations will fail to compile. The same goes for any other module that still calls `y()`, `j()` or `B(...)` on these bindings: it needs the same rename. The static initializer that fills `viewsWithIds` keeps its ids and slot numbers.

A test should inflate the action card layout, build the binding through the two-argument constructor, and check four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. The root `ConstraintLayout` and the superclass's views come from the expected slots. It is also worth checking that `setVariable` still returns true and `onFieldChange` still returns false, so the rename is shown not to shift behaviour.